In the photo editor, adding a text sticker opens the text panel. As soon as the keyboard comes up to type, the panel vanishes and the input is cleared, so the user cannot type into it. The panel should stay visible while the keyboard is up and go away only when the keyboard is dismissed, keeping the text already entered on the sticker.

In TextStickerFragment, the listener registered with KeyboardVisibilityHelper does its work in onKeyboardShown. If textPanel.isShown(), it sets the panel INVISIBLE and sets ignoreTextChange so that clearing the input does not reach the sticker. onKeyboardHidden is empty. The result is that the panel disappears exactly when the user needs it, at the moment the keyboard appears for typing. The intent is the opposite: leave the panel open while typing and close it once the keyboard goes. I will move the body into onKeyboardHidden, leave onKeyboardShown empty, and fix the comment to say the panel is hidden when the keyboard goes away. The ignoreTextChange guard stays as it is, so clearing the field on close still does not wipe the sticker's text.

The test in StickerTextTest should pin this down. I need a helper that mimics the keyboard by changing the visible height of the window. It fires a global layout on the decor view's ViewTreeObserver, changes the ShadowDisplay height by the given amount, then fires a global layout again so the helper sees the change. After the sticker is created, shrinking the display by 800 must leave text_panel_root VISIBLE, and typing "Hello" must reach the sticker. Growing it back by 800 must make the panel INVISIBLE while the sticker still reads "Hello".